The favorites store leaks database cursors. The existence check, the paged list query and the count each open a cursor and never close it. This holds on the normal path, on early returns and when a query throws. Repeated use, such as paging through favorites, can exhaust cursor resources and flood the log with warnings. Deleting a favorite also seems to report failure even when the delete statement runs without error, so callers cannot trust the result. Every query in this class should release its cursor, and delete should report success when it succeeds.

In `FavoriteSqliteImpl`, `isExist`, `findList` and `getCount` each declare a local `Cursor` inside the try block from `db.rawQuery` and never call `close()`. `isExist` returns true from inside the nested ifs. `findList` probably returns its built list from inside the try. Any exception goes to a catch that only prints the stack trace. So every exit path leaks the cursor. In `delete`, the try body runs `db.executeSql` and then falls past the catch to whatever return follows. That is probably `false`, so success and failure look the same to callers.

I'll hoist each cursor declaration above the try, initialised to null, and close it in a finally guarded by a null check. The finally runs on the early `return true` in `isExist`, on the list return in `findList`, and when `rawQuery` itself throws and leaves the cursor null. `getCount` already null-checks before `moveToNext`, and the finally keeps that guard. I'm not using try-with-resources, because the current style and the sibling DAOs use plain try/catch, and I'd rather not depend on `Cursor` being usable that way on every API level the app targets. A nullable local closed in finally fits in with the least disruption. For `delete`, I'll return true right after `executeSql` inside the try, so only an exception reaches the failure path. `SearchHistorySqliteImpl` has the same leaks and delete flaw and `HomeNavSqliteImpl` has the same leak, so they get the same treatment.

While I'm on favorites paging, `FavActivity` computes `beforeSize` after `addAll` and notifies a single inserted item. I'll capture the size first and notify the whole inserted range. A test should pin down that scrolling the favorites list notifies ranges "10+10" then "20+5", and that counts stay at 20 and 25. Ideally it should also check that `delete` returns true for an existing row and that repeated `findList` and `isExist` calls don't accumulate open cursors.